In CGamerOutcardView, two local variables have names that say little. In SetCardEvent the saved previous type is called tempType, and in the centring case of the layout code the midpoint is called kcenter. Please give both clear names so the code is easier to read and maintain. Behaviour must not change.

SetCardEvent copies mCardViewType into tempType before assigning the new type. It then clears m_OutcardInfo, resets m_OutcardCount, and calls UpdateLayout only if the saved value differs from the new one. The name tempType hides what the value is for: it holds the previous type, and it exists only for that comparison. I'll rename it oldType. In the CARD_VIEW_POSITION_ZERO case, kcenter is the horizontal midpoint of left and right, and left and right are then rebuilt around it. The "k" prefix is unclear, so plain center fits better.

Both variables are local, so renaming them touches nothing outside their own method. The arithmetic stays exactly as it is. That includes the integer halving, which drops a pixel when the width is odd; the comment already notes this, and I'm leaving it alone. Since behaviour does not change, no new test is needed. A compile plus the existing layout behaviour is enough to confirm the rename.